The shop QR code shown from the Shop tab encodes a link that starts with two spaces before "http://". Phone scanners read those spaces as part of the text, so the scanned result may not open as a link. The encoded text should be the bare URL.

In ShopFragment's QR dialog, the url string is built from a literal that begins with two spaces, followed by the stored shop_id and user_id. The QRCodeWriter encodes the string exactly as given, so the leading whitespace ends up in the code, and a scanner returns text rather than a plain link. The fix is to remove the stray spaces from the literal. Trimming at encode time would also work, but that only hides a typo. The same pattern is probably in other places that build share or QR links, such as the personal settings QR and the coupon share link, so those literals need the same correction.

A test should open the shop code dialog, decode the bitmap in iv_code the way a scanner would, and assert the exact URL, for example shop_id 2 and user_id 2. Checking only endsWith would miss the leading spaces, so the test has to pin down the start of the text as well. The decoding step is best kept in one shared test helper so the account and seller tests can both use it.